The JavaScript bridge class still uses local variable names that read poorly and break the project's Java naming style: a snake_case `order_id` in the order-copy handler, a bare `cm` for the clipboard manager, and a generic `obj` for the parsed payment result. Rename them to clear camelCase names so the bridge reads like the rest of the SDK. Behaviour must stay exactly the same.

In `payOrderCopy` I read the "order_id" key from the JSON argument into a local that is itself called `order_id`. If it is empty, I toast "复制失败" and return. Otherwise I put it on the clipboard through a `ClipboardManager` named `cm` and toast "复制成功". The later payment-result handler parses `value` into a `JSONObject` called `obj`. It checks "status" with `JsonUtils.hasJsonKey` and calls `EvtelixSdkImplCallback.onPayFinish` with 0 or -1. Nothing is broken. The names are just inconsistent: snake_case in Java, and abbreviations that hide intent. The same cleanup is going through other classes too.

I'll rename the locals to `orderId`, `clipboardManager` and `result`. I'm only touching locals. The JSON key string "order_id" has to stay as it is, because it is the contract with the web page. The same goes for the toast texts, the status check, the callback codes and messages, and the public method signatures. Since every rename is method-local, no other file depends on these names. A test isn't really needed. If I add one, it should confirm that a payload with "order_id" still reaches the clipboard and that status 0 still gives `onPayFinish(0, …)`.